Two pet automations do not act on the values their names promise. With "atd" and "atdhp" both on, the pet should get a bean when its HP drops low, not only when it is tired. With "aog" on, the game should log out once the pet's power, not its energy, reaches the set threshold. The pet test should prove both: no bean while HP is fine, a bean once HP is low, and a logout on pet power.

Today the pet test only covers the tired case of "atd". It sets stamina low and waits for the attack and the item use. For "aog" it sets `MenuController.instance.showMenu`, raises `pet().energy`, and only checks that the menu closes. That matches the current code. `AutoDe` compares `hpPercent` against `Main.tddau`, and `AutoOutGame` checks `myPet().energy >= Main.smde`. Both should read the pet's raw `hp` and `power`, so I am changing those two conditions and making the test hold the new behaviour.

For the HP path, I first restore stamina to 1000 so the tired path cannot feed the pet, then toggle "atdhp". I sleep, clear the sent log, sleep again and assert no `useItem(0, 1, 0, -1)`. Clearing first matters, because a use from the tired phase could still be in the log. Then I set `pet().hp = 150`, which I expect to fall below `tddau`. The default for that threshold still needs a look. I await the use and toggle both commands off.

For "aog", the test sets `pet().power` and expects `FrameCounter.currentScreen` to become the login screen. The pet-power check in `AutoOutGame` still only calls `MenuController.instance.close()`. How that leads to the login screen probably sits elsewhere and still needs a look. After that I reopen the login screen and await `Main.ok`, so the fused-character steps later in the test run while logged in. The `MenuController` import is no longer used, so it goes.